The room page test for the linkage tab only checks that switching a linkage off stops it at the cloud. It never checks the other thing a user does on that row: swipe it left and tap the delete word. Issue 67 concerns that tap, so we need a test that acts like a real finger on the word. It should confirm the deletion, then check that the linkage is gone from the home's list at the cloud. Without this, a delete key that looks right but does nothing when tapped can go unnoticed.

The existing test builds the whole-house page, opens the linkage tab, lays out the list and clicks the row's linkage_switch. It waits with Session.await until isUse("L1") turns false and then asserts it. Nothing in the test touches the row's swipe layout or the delete action. Issue 67 is about tapping the delete key's word, so a plain performClick on some view would miss the bug. The touch has to arrive where a finger would land and be routed through the row's own touch handling.

I extend the same test and rename it so the name says it also deletes the linkage by the row's delete word. After the switch-off, I take the row at adapter position 0 from a fresh layout of rv_room_list, since the list is shown anew. I open its SwipeLayout to the right edge without animation, which is the state after a swipe left. Then I tap the middle of the visible TextView whose text equals the app's delete string. To get there I search only visible views. I add up getLeft and getTop for the word's view and each parent below the row, so the coordinates are in the row's own frame. I dispatch ACTION_DOWN and ACTION_UP to the row and idle the main looper. Searching by the word rather than by an id keeps the test tied to what the user sees.

An edge case: if the word is not found, the search returns null and the tap fails with an exception instead of passing quietly, which is what I want. The delete then asks for confirmation. I click the positive button of the latest AlertDialog, found through ShadowDialog, and wait until the linkage is absent at the cloud.

For that check I need a helper alongside isUse. It calls LinkageRequestUtils.getLinkages for homeID through Session.call and scans the "linkages" array for a matching linkageNo. The test pins down that a real tap on the word triggers the confirmation and that confirming removes L1 from the server. No production code changes here. If the tap does nothing, the fix probably belongs in the row's layout or click wiring, which still needs a look.